The FixedHeightGridLayout crashes with an ArithmeticException when it is measured while it has no children, because it divides by a row count of zero. An empty grid is a normal state, so it needs to measure cleanly and simply produce zero-height cells.

In onMeasure, cellWidth is the padded width minus the vertical spacing between columns, divided by columnCount. cellHeight is worked out the same way from height, horizontalSpacing and rowCount. The existing comment already says that a rowCount of zero makes this line throw. With no children, rowCount is presumably zero, so measuring an empty grid divides by zero. I'm inferring that link to the child count from how rowCount is probably derived, and I should confirm it.

The smallest fix is to guard the division and set cellHeight to 0 when rowCount is not positive. The exact spec built from it then asks for zero height. I'm not touching the cellWidth line, because columnCount is probably a configured value and not zero, though that is worth checking. I'll reword the comment to describe the empty case. A test should measure an empty layout and assert that it does not throw and that cellHeight is 0. It should also check that a populated grid still gets the same cell sizes as before.